In the discovery menu's law page, tapping a continent in the left-hand list gives no visual cue about which one is picked. The selected continent should show in bold, so users can tell which region the country list on the right belongs to.

The test opens the menu, takes the first page of R.id.vp_view_pager, and checks that rv_left lists "亚洲" and "欧洲". It also checks that rv lists the grouped countries, with blank entries as section headers. Then it taps a country and expects the next intent to carry proid "101". Nothing checks what happens to the left list when it is tapped. Its item text probably keeps one typeface whatever the selection, so nothing tells the user which continent is current.

I am pinning the behaviour down in this test. After clicking index 1 ("欧洲") in rv_left, the TextView R.id.text in the second child should have a Typeface with style BOLD. The adapter probably needs to track the selected index and set bold on that item. It likely also has to clear bold from the others, and that still needs a look. The click on rv_left comes before the country click. The existing assertion on proid "101" therefore also shows that choosing a continent does not break picking a country.